On the colleague-dynamics list, liking or unliking a post or thread sometimes changes the wrong card. If the list is refreshed or replaced before the server answers, the like count lands on whatever item now sits at that position, or the app crashes because the position is out of range. Loading more has a related fault: when a bottom pull fails, the stored page number stays advanced, so the next pull skips a page. Like results should always apply to the item that was tapped, and a failed load-more should retry the same page.

The four like handlers (thread like and cancel, post like and cancel) build the request and then, inside onNext, look up the item with waterfallAdapter.getData().get(position). The position is the one passed in at tap time, but the list is read only when the response arrives. The existing comment in the thread-like handler already says this: a refresh or replacement in between can move the count change to a different item or push the index out of range. When the code is "1000", the like flag is set and like_num is moved by one on whatever object comes back.

The fix I want is to resolve the item once, before the call is made, into a final local, and have onNext work on that object. The position lookup then happens while it is still valid, and the callback holds a reference to the tapped item whatever the list does afterwards. I prefer this to searching the list by thread_id or post_id inside the callback. A search would need a loop in four places and a rule for when the item is gone. With a captured reference, a removed item simply gets updated off-screen, which is harmless. I'll apply the same change to all four handlers and update the comment to match. I still need to check the rest of each onNext. Any adapter refresh there probably still uses position, so the right row may not redraw after a list change, but the data itself stays correct.

For paging, the bottom-pull branch reads page from requestParams and stores page + 1 before sending the request. The comment there says a failure is not rolled back: with "2" stored, a failed load leaves "3", and the next pull asks for page 4. Both failure paths, onError and a response whose code is not the success code, leave that value alone. I'll record the requested page in a final string after it is set, and on either failure step it back by one through a small helper.

The rollback has to be guarded. It applies only when direction is not TOP. The top branch sets page to "1" and never advances it, so there is nothing to undo there. It also applies only when the stored page still equals the one this request asked for. If the user pulls from the top while a bottom request is in flight, page becomes "1", and a late failure must not overwrite that with the old page minus one. The same check protects against a newer bottom request that has already advanced the value again. Comparing strings is enough because both values come from String.valueOf or the literal "1".

I'm keeping the rest as it is. onError still stops the refresh spinner and shows the network error in the empty view, the failure branch still shows the server description as a toast, and a successful response, empty or not, does not roll anything back. I'll rewrite the comment above the increment so it describes the rollback, using the same example: "2" stored, a failed load returns it to "2", and the next pull asks for page 3 again.

Tests should cover these cases. A like or unlike response that arrives after the list has been replaced must change the originally tapped object and leave the new item at that index alone. A like response after the list shrank must not throw. A failed bottom load, whether from an error or a non-success code, must leave page at its earlier value. A top refresh made during a failing bottom load must keep page at "1".